The read list misbehaves in several related ways. When a load-more request fails, the loading dialog stays on screen and the list never lets the user load again. Tapping items near the end of the list can open the wrong article or do nothing. After a pull-to-refresh that redraws the ad header, item taps can map to the wrong article. Each ad fetch also builds a fresh network queue, which wastes resources. The list should recover cleanly from network errors and open the article that was tapped.

The load-more request passes null as its error listener. On success it calls Utils.dismissDialog(), and it probably clears the loading state too. On failure nothing runs, so the dialog stays up and the loading flag stays set, which blocks further loads. I will give it a Response.ErrorListener that calls resetLoadingFlag(false) and Utils.dismissDialog(). That means importing VolleyError. Separately, getReadNewAd calls Volley.newRequestQueue(mContext) on every fetch. Each call spins up a new queue. CSDNApp.mQueue is already used for the load-more request, so I will use it here as well and drop the Volley import.

The click handler checks position < mReadList.size(), but the index it reads is offset by the header rows. The comment says position 2 maps to index 0 when the ad is shown. So the check and the lookup disagree: a tap on one of the last rows fails the check even though its index is inside the list, so nothing opens. I will compare position - AllReadListView.hasHeadView against the size so the guard matches the index actually used. The refresh path removes headViewAD and then calls addAD(). hasHeadView is not set there, so it may not match the headers that are really present. I will set it to 1 right after the removal. addAD() may change it again, and I still need to check how addAD() and the other writers of hasHeadView keep it in step with the header count.

Tests should cover three cases. First, a failed load-more request dismisses the dialog and allows a second load. Second, taps with and without the ad header open the matching item, including the last row. Third, repeated refreshes keep the mapping correct. For the shared queue, I should check that CSDNApp.mQueue is set up before any list view can call getReadNewAd.